The app component declares several provider fields with type arguments that do not match the objects their bindings actually supply or what consumers expect: the connectivity helper, the movies use case, the series repository, the channel repository and the API call repository. The main view model needs these fields typed as its constructor expects, so the graph compiles and hands each consumer the right kind of object.

Today the component's `gh.a_2` fields carry type arguments that do not line up with their consumers. `connectivityHelper` is typed `app.datastore.ConnectivityChecker`. `moviesUseCases` is `movies.MovieUseCases`, `seriesRepository` is `app.content.api.SeriesRepository`, `channelRepository` is `gd.ChannelRepository` and `apiCallRepository` is `data.api.ApiCallRepository`. The view-model map builds `MainViewModel` from `apiCallRepository`, `channelRepository`, `styleProvider`, `appDataStore` and `connectivityHelper`, so those fields must have the types its constructor takes. The providers themselves come from an unchecked cast in the provider factory. A wrong type argument there probably shows up only as a `ClassCastException` where the value is used, not where the binding is declared.

I retype the fields to `app.text.LabelHolder`, `movies.MoviesUseCase`, `app.content.api.ContentRepository`, `repository.ChannelRepository` and `data.api.RemoteApi`. I keep the field names, even where `connectivityHelper` now reads oddly for a label holder. Other code reads these fields by name; for example, the singleton component injects `sessionStore` from `connectivityHelper.get()`, so renaming would spread the change. I still need to check that each switch case in the switching provider returns an instance of the new type, and that the injected activity fields accept these types. A test should build `MainViewModel` and `SettingsViewModel` through the factory map and confirm each dependency arrives with the declared type and without a cast failure.